The delete-card confirmation dialog in SaveCardClickListener is configured with bare numeric literals: requestWindowFeature(1), setLayout(-1, -1) and setGravity(17). A reader has to rely on a nearby comment or look up Android's values to know these mean no title bar, full-size layout and centred placement. I want these calls written with the platform's named constants so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

Right now the click handler builds a new Dialog on newChatStripeSaveCardListAdapter.dialog. It asks for window feature 1, gives the window a transparent ColorDrawable background, turns off cancel on back and on outside touch, then calls setLayout(-1, -1) and setGravity(17) before it looks up dialog_msg and btn_yes. Nothing is broken. The trouble is readability. The comment above the layout calls has to spell out that -1 is MATCH_PARENT and 17 is Gravity.CENTER, and nothing explains the 1 in requestWindowFeature. A literal like that can drift away from its comment, and a reviewer can't check it without opening the SDK docs.

I'll replace each literal with its framework constant. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.CENTER is 17. The values are identical, so behaviour can't change. I'll add imports for Gravity, ViewGroup and Window next to the existing android.view.View import. For the layout I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. Both hold the same value, and the ViewGroup form is the common idiom in Window.setLayout calls. The comment can then lose its parenthesised numbers and just say the window is full-screen and centred.

I'm leaving ColorDrawable(0) alone in this pass. It is also a literal (transparent), but it is a colour int, not a named flag. The ordering, the cancel settings and the existing comments about replacing adapter.dialog stay exactly as they are. No other file needs to change. A test is hardly needed for a constant swap. If one is wanted, it should check that after a tap the dialog has no title, its window attributes are MATCH_PARENT in both dimensions with CENTER gravity, and it is not cancelable.